The welcome-page language task still builds against the old async-collector type and reads currency settings through the repository's locale-update dialog holder. The other welcome-page tasks are moving to the generic async builder. This task has to match so it still compiles and plugs into the same startup flow.

Today LanguageTaskCollector is a function from AsyncCollector to Unit. It registers its work through asyncWithErrorCode with the page's errorMapper. It fetches available languages from the repo and takes currency settings from viewModel.repo.localeUpdate.item. The sibling collectors, such as RegisterTaskLambda, RetailStoreTaskCollector and LinkTasksCollector, now take AsyncBuilder<Any?>. So this class needs the same signature, or it no longer fits wherever the welcome page hands out the builder. In WelcomePageRepoV2, localeConfig is becoming a public CurrencySettings property. Reading it directly is simpler than going through the dialog's item, so I'll use repo.localeConfig.

I'm keeping the rest of the body as it is. asyncWithErrorCode should still take the builder, as it does in RegisterTaskLambda and CheckLoginLambda, but I still need to confirm that extension accepts AsyncBuilder. The sales market should still be copied even when the language or currency data is incomplete. A test should check that the task registers with the builder, and that the currency settings come from localeConfig.